In BleService's scan handling, the local flag that marks whether a scanned wearable advertisement has not been seen before is called initBle. The name suggests BLE initialization, which misleads readers. It should be renamed so the deduplication-then-broadcast logic is clear, with no change in behavior.

When a scan record parses into a valid WearableData, the code sets a boolean to true. If the devices list is non-empty, it loops over the list and clears the flag when an entry equals the new data. While the flag is still true, the data is added to devices, and a second block under the same condition builds a BleData with the advertiser as trigger type. The flag only means "this advertisement is new". It has nothing to do with starting BLE, so initBle is a poor name.

I'll rename it to isNew at the declaration, at the point where it is cleared, and in both conditions. I'm keeping the two separate if blocks as they are, and I'm not merging them here. The comment explains that adding before broadcasting matters, and combining the blocks would be a separate change. Because this is a pure rename inside one method, there is no new behavior for a test to pin down. Existing tests should still confirm that an equal advertisement is broadcast only once.